Several flow-building call sites still route standard operators like flow, conflate, distinctUntilChanged and flowOn through the local FlowKt2 helper rather than kotlinx.coroutines' own flow API. That makes the pipelines harder to read and compare with the library docs. We want these standard operators called straight from kotlinx.coroutines.flow, with each flow's behaviour unchanged.

In MessagesCacheFlowUseCase, createFlow builds a flow from ObserveChangesCoroutine, conflates it, then applies distinctUntilChanged. observeSnapshot builds a flow from ConditionalChatFlowCollectorCoroutine, conflates it and moves it to the collect dispatcher with flowOn, with no equality filtering. Every one of these calls goes through FlowKt2, although each operator has a direct counterpart in kotlinx.coroutines.flow.FlowKt. I import FlowKt and call flow, conflate, distinctUntilChanged and flowOn on it directly, keeping the same nesting order. That way conflate still sits before distinctUntilChanged, which the comment depends on: a slow collector sees the newest distinct value.

I only switch helpers that map one-to-one onto library functions. Elsewhere in the sweep, calls such as startWith, wrap, adapt, asFlow and mapLatest stay on FlowKt2 for now, and I won't guess at their semantics. Other files get the same treatment, including distinct becoming distinctUntilChanged and switchMap becoming flatMapLatest. I'd still look at whether FlowKt2 ends up unused in any of them. A test should pin down that createFlow drops consecutive equal values while observeSnapshot does not, and that observeSnapshot's upstream runs on getCollectDispatcher().